The 120-character comment limit is written as a bare literal in several places: validation, the post use case and the remote data source. These copies can drift apart. The limit should be defined once and shared, and the terse variable names in these spots should be made readable.

Today ValidateCommentUseCaseImpl rejects a comment with TooLongComment when its length is greater than 120. PostCommentUseCaseImpl and CommentRemoteDataSourceImpl then truncate the body with take(120). If someone changes one of these numbers and not the others, a comment could pass validation and then be silently cut when posted, or the reverse could happen. So I want one definition, and putting it next to the comment model as Comment.maxLength seems natural. All three call sites get the same import. The comparison has to stay a strict greater-than, so that 120 still passes and 121 fails, which matches the existing comment. The opponent name's take(50) is a separate limit, so I leave it alone.

While I'm in these files, I rename the single-letter r to result or response. I also drop the pointless it temporary in the auth repository and rename tmp to formatted in the log repository. None of this changes behaviour.

A test should check that a comment exactly maxLength long validates as Success. It should check that maxLength plus one gives TooLongComment and that the NG-word check is skipped in that case. It should also check that a posted body is truncated to the same bound.